Two helpers in ListParser misbehave. parseValue blindly drops the last character of whatever follows the final colon. A value with no trailing brace loses a real character, and a value that is empty after stripping crashes with StringIndexOutOfBoundsException. Only a trailing closing brace should be removed, and empty input should give an empty string. Separately, loadBitmapFromPath never closes the file it opens, so it leaks a file handle on every call.

parseValue splits on colons, takes the last piece, and strips backslashes and double quotes. It then always calls substring(0, length - 1). The comment says the goal is to turn "name":"abc"} into "abc". That works only when the piece really ends with the closing brace. For the last field of an object it is fine. For anything else it cuts off a real character, and when nothing is left it throws. I'll remove the final character only when the string ends with "}" and otherwise return it as is. An empty string then comes back empty instead of throwing. I'm not switching to a real JSON parser because callers probably depend on this loose string handling. Tests should cover the brace case giving "abc", a value without a brace staying whole, and empty input giving "" with no exception.

loadBitmapFromPath passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. I'll hold it in a local variable, decode from it, and close it in a finally block, guarded against null for the case where the open itself fails. close() can throw IOException, which needs its import; I'll catch it and print the stack trace, as the existing FileNotFoundException handling does. The return contract does not change: the decoded bitmap, or null on a missing file.